ColorUtils has no way to build a blend-mode color filter for tinting a drawable, and no alpha-setting method under the name setAlphaComponent. New callers expect both. Add them so drawables can be tinted and alpha set without each caller building filters itself or being renamed.

Right now ColorUtils has withAlpha(int, int) for replacing a color's alpha and hex helpers such as toHexString, but nothing that produces an android.graphics.ColorFilter. Code being brought in elsewhere, such as the new class-map code that already imports PorterDuff and works with drawables, probably wants a static helper that takes a color and a PorterDuff.Mode. It also probably calls setAlphaComponent, the name other color utilities use, for what withAlpha already does.

I'll add createColorFilter(color, mode), which returns a new PorterDuffColorFilter, and add setAlphaComponent as a thin delegate to withAlpha instead of renaming withAlpha, so existing callers keep working. The javadoc will say it is the same as withAlpha. That needs the PorterDuffColorFilter, PorterDuff and ColorFilter imports. Tests should check that setAlphaComponent and withAlpha give equal results, including for alpha 0 and 255. They should also check that the filter is a PorterDuffColorFilter carrying the given color and mode.